When a new repost is bound to a reused SpaceContentControlBig, the forwarded-message header does not expand, or it expands for a non-repost. The header is decided from the content bound earlier. Each item should show the repost header exactly when its own content is a repost.

hasRepostSource takes a CacheContent argument but ignores it. It tests the cacheContent field instead, and the method's comment even says so. setCacheContent calls it before super.setCacheContent binds the new content, because getItemContentGroup and updateOriginalMessage need to see the expanded layout. That means the field still holds whatever was bound before. A freshly created control has a null field, so it never expands. A recycled control expands based on the previous item's sourceId. The fix is to make the check read its parameter.

I could move the call after super.setCacheContent, but the existing comment explains why expansion has to come first, so reading the argument is the right change. The blank and "0" rules stay as they are, and a null argument still counts as not a repost. The two comments claiming the field is read also need correcting. Other callers of hasRepostSource probably pass the bound content already, but I should check. A test should bind a non-repost and then a repost to the same control, and the reverse, and assert that the header state follows the new content.